Monster turns in battle go wrong in a few ways. When a monster's skill list holds a negative id, or a skill whose target type names neither side (such as type 2), the monster never gets a proper target. It should make a plain attack instead. The HUD also fails when a unit has no icon, and a shop buy prompt left open when a battle ends carries over. Each of these can break or confuse a battle.

In the auto-turn code, a skill id above 0 loads the item and switches on statsCoords[1]. Case 0 picks findRank(false), another case picks findRank(true), and any other type just breaks. After the switch, command is set to 2 anyway, so the monster tries to cast a skill with no rank chosen. The plain-attack fallback only runs when skillId == 0, yet the comment says an id of 0 or less means a plain attack, so -1 gets no target either. I'll set command = 2 before the switch. In the default branch I'll reset it to 1 and zero skillId, and I'll widen the fallback to skillId <= 0. That keeps the guarantee the count line depends on: skill is non-null whenever command is 2. I'm not adding a third targeting rule, because the skill menu leaves type 2 out, so no side is defined for it.

Two smaller fixes go in the same file. Painting the character info calls drawImage on charInfo.icon without a check, and a unit whose icon was never loaded breaks the paint, so I'll skip the draw when the icon is null. The battle reset clears selectedItem but not showDetail, so I'll clear that too. Tests should cover three things: a hero losing the slime's 6 HP both for id -1 and for a type-2 skill, a paint with a null icon completing, and showDetail being false after a battle ends while the buy prompt is open.